Opening an event, liking it, or refreshing its details rebuilds the event as a hand-copied object that only overrides the like state. Any detail left out of that copy is lost or falls back to a default. Every field from the loaded event must survive the rebuild.

Today `eventDetailSnapshot` and the `EventDetailChangedEffect` branch each build an anonymous `object : EventDetail`. Both restate `isLiked`, `id`, `title` and the rest by hand. The only real change is `isLiked`, which comes from the passed-in `liked` or from `eventMetadaRepo.isLiked(EventId(eventDetail.id))`, falling back to `eventDetail.isLiked`. Because every member has to be copied by hand, the copies drift whenever `EventDetail` grows. A new abstract member breaks the build. A member with a default body quietly returns that default instead of the fetched value. The richer model coming from the GraphQL repository will probably make this worse.

I'll have both objects implement `EventDetail by eventDetail`. Then anything not overridden forwards to the source object, and the `isLiked` override still wins. I'm keeping the existing explicit overrides, since they return the same values. I'm not switching to a data-class `copy`, because `EventDetail` is an interface with several implementations. A test should load an event, toggle the like, and check that `title`, `alias` (the pay URL uses it) and the other fields are unchanged while `isLiked` reflects the repository.